When a cargo owner taps cancel bid on the bid detail screen, the "是否确认取消竞价" confirmation is wired through a verbose two-method callback whose cancel branch does nothing. Confirming should still cancel the bid, using the dialog's simpler confirm-only form.

Right now the cancel-bid branch in OwnerBidDetailFragment calls CommonDialog.doubleBtnDialog with an anonymous FeatureCommonUtil.SubCallTag. Its onConfirm calls mPresenter.cancelBid with the goods number, round and bidding type from contentVo. Its onCancel is empty. Since dismissing needs no handling, the two-method interface only adds noise. It also ties this screen to the tag-based callback style. I need to check that doubleBtnDialog has an overload taking a single-method listener after the background drawable, so I can pass a lambda instead.

I'll keep the title, the message and R.drawable.shape_solid_f70203_radius_22 as they are, and keep the same three arguments to cancelBid. The lambda ignores its argument, just as onConfirm ignored its tag. Cancelling the dialog still does nothing. Other callers of the SubCallTag overload are probably fine, but they still need a look. A test should open the bid detail, tap cancel bid, confirm, and assert that cancelBid ran once with the goods number, round and bidding type. It should also check that dismissing the dialog sends nothing.